The top-up screen opens without showing the user's current balance or expiry date. The balance only shows up after a top-up. Users should see their up-to-date balance as soon as the screen appears, so they know whether they need to top up at all.

Right now TopupFragment's onCreateView inflates the layout, wires btnTopup and btnPayment to the click listener, and returns the view. Nothing asks the middleware for the balance at that point. There is already a bgDone(Balance) method in the fragment that fills in the balance display, but no call path runs it when the screen first loads. BalanceTask is an AsyncTask that posts the user's numbering to getMiddlewareGetBalance, parses amount and expire_date into a Balance, and also updates the zeroBalance and accountExpire flags on the user account. It hands its result back through a BalanceResponse delegate in onPostExecute, which runs on the UI thread.

So I'll start a BalanceTask in onCreateView, after the listeners are set, and pass the result to bgDone. Any exception inside the task leaves the balance null, and I skip bgDone in that case so the fields are not overwritten. The callback can also arrive after the fragment is detached, so bgDone needs a look to see whether that is safe. A test should check that the balance fields are populated when the view is created and stay unchanged when the task returns null.